The entrance choice screen (the A/B-test variant) does not compile. Java helpers that work with this fragment cannot read its dialog and activity references directly, and the "next" click is wired to a button that its row binding does not have. The screen should build and its action button should advance the flow as before.

Right now `dialog` and `entranceActivity` are plain Kotlin properties, so Java sees them only through `getDialog()` and `getEntranceActivity()`. Java callers that read them as fields probably fail to compile. I could rewrite those callers to use the getters. The sibling entrance fragments, though, are moving to `@JvmField` for the same kind of access: `PremissionFragment.entranceActivity`, already read as a field from `PermissionInvokeAction`. So I'll follow that pattern here. `@JvmField` fits because both properties are public, mutable, non-open and have no custom accessors. Nullability stays as it is, so Java readers still need to check for null when the activity or dialog isn't set yet.

The click setup refers to `binding.btnNext`, but `ActionRowBinding` exposes its button as `mActionButton`. The listener, `LazyAdapterLambda(this, 27)` through `setOnSafeClick`, must move there unchanged. A check should confirm that the module compiles and that tapping the action button still triggers the code-27 step.